The catalog browse tests behave unlike a real user. They begin right after the policy screen, so Home's first-run tutorial overlay may still cover the screen while the tests carry on underneath it. They press buttons with a bare programmatic click, which succeeds even on a view the user could not actually tap. They also never check that key elements sit where they belong on screen.

The tests should get past the tutorial the way a new user would and tap as a user taps. On the program page and in the news list, they should also confirm the basic layout: the program title sits below its picture and to the left of the favorites button, and a news item's date sits above its message. Without this, the suite can pass while the screen is unusable.

Every test in this class, and the tab tests in the main package, starts with AppStart.launchPastPolicy() and then acts on the screen straight away. Home can show a tutorial overlay, layout_tutorial_parent, on first run. A test that calls performClick() on a view underneath never notices that the overlay would swallow a real touch. performClick() skips hit-testing and visibility entirely. So the tests show that the handlers work, but not that a user can reach them.

First, I want one entry point that does what a new user does: go past the policy, and if the tutorial parent exists and is shown, tap it and let things settle. I'll put it in the companion as launchToHome(), next to openProgramFromHomesBanner(), so the tab tests in the main package can call BrowseJobsTest.launchToHome() rather than copy it. The lookup is nullable and guarded by isShown, so it does nothing when the tutorial is missing or already dismissed. That matters because I can't assume every launch shows it. Whether preferences persist between tests still needs a look. Every launchPastPolicy() call in both files switches to it, including the one inside openProgramFromHomesBanner.

Second, every performClick() becomes AppStart.tap(...). I expect tap to deliver a real touch, so a covered or hidden view fails the test instead of passing silently. I still need to check how tap dispatches the touch and whether it rejects views that aren't shown. I prefer this to adding visibility asserts before each click, because it keeps the check in one place.

The news test has a catch. It grabs the toolbar once and reuses it on the second visit. After returning from InformationFragment, the main screen's views are probably recreated. With performClick() a stale view still "worked", but with a real tap it won't. So openNews() has to look up R.id.toolbar again each time it runs, and I'll leave a comment saying why.

Third, the layout assertions. On the program page I'll read the screen locations of thumbnail_frame, text_title and layout_clickable_favorites. The picture's bottom must be at or above the title's top. The title's right edge must be at or left of the favorites button's left edge. On the chosen news item, date_text's bottom must be at or above message_text's top. The main-package linear tab test gets the same kind of check: the title stands above content_list and is shown. The comparisons use <= so that views touching each other still pass. I'm using getLocationOnScreen rather than raw left/top because these views sit in different parents. For the failure message I'll pass AppStart.places(view), which presumably dumps where the views are so a failure can be read.

What these tests should pin down is that real taps reach their targets once the tutorial is gone, and that the placements hold. Then a layout regression, or an overlay left on screen, fails the suite instead of hiding behind programmatic clicks. The rest of each test — where the favorites tap leads, the news unread marks and the ACTION_VIEW intent to the news page — should stay exactly as it is.